The SDK dialogs carry boilerplate that current tooling flags. Lookups use redundant casts, the verification result is parsed by boxing an Integer and then unboxing it, and callback signatures spell out fully qualified types. This should be tidied up without changing dialog behaviour.

In NameVarifyDialog.initView, each view is cast explicitly when it is fetched with findViewById: the EditTexts for name and id, the ImageButton for close and the TextView for submit. On success the verify callback turns the result string into an int with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt gives the same int, and it throws NumberFormatException on non-numeric input just as before. The value still goes into HeSharedPreferences under the current user id.

Dropping the casts relies on findViewById being generic, which is probably true on the compile SDK this project targets. That needs a check, because on an older API level the calls would fail to compile. MobileLoginDialog gets the same cleanup: its casts go, and its onResult overrides use the simple ResultCode name. That name resolves to the type nested in HeSDKNetCallback, which the anonymous class extends. No behaviour changes, so a build plus a quick run through both dialogs is enough.